The analytics dispatcher's tracker list is null until AnalyticsInitializer fills it, so every logging method has to guard against null. It should always be a usable list, empty before setup, so logging before initialization does nothing and cannot crash.

Right now `zq0.c` starts out null. Each of `b`, `c` and `d` returns early when it is null and otherwise loops over the trackers, calling `replaceValue`, `removeValue` or `putValue("logged_in", …)`. The null state exists only because nobody gives the field a value until AnalyticsInitializer runs. That makes every present and future entry point carry the same guard, and one forgotten check means a crash on an early call. I'd rather remove that state than keep repeating the check. So I initialize `c` to an empty ArrayList and drop the three guards. An empty loop gives the same no-op before setup. The doc comment should say "until then the list is empty".

I still need to check how AnalyticsInitializer fills the field. Whether it assigns a new list or adds to this one, both should work. Any code that sets `c` back to null would now crash, though. `Zq0Test` does exactly that in its `@After`, so it has to reset to `ArrayList()`. Its `noTrackersRegistered` case assigns null, so it goes, and the ordered dispatch test stays. A new Robolectric test should run the initializer end to end. It should check that events, screen views and the `logged_in` property reach FirebaseAnalytics with the expected Category and value parameters. It should also check that a share-related action is logged with only a "share" parameter.